On the order screens and the other filtered lists, switching tabs or filters quickly can show the wrong data. An answer for a tab the user has already left may arrive late and replace the list of the tab now on screen. Only the data for the tab or filter actually picked should appear. The tests should prove this on every screen, and the same goes for retrying a failed first load by pulling the list down.

Today OrderJobsTest checks that switching from the pending tab to the handled tab shows 7 rows. It does not check what happens when a response for the previous tab arrives after the switch. The apps probably apply whatever answer comes back last, so a slow reply for tab 0 can overwrite tab 1's list. To test this, I need to hold the backend while tabs change, let every request go out, and then release all the answers. That helper is useful to several test classes, so it belongs in ShopTestBase as whileBackendWaits. It runs each step while synchronized on the backend and idles the main looper about 200 ms after each step. The shared offline-then-pull helper needs pullDown, so I move it into the base class as a public static method rather than keeping a private copy here. That also lets me drop the SystemClock and MotionEvent imports from this file.

In this file the test switches to tab 0, then back to tab 1, while the backend waits. It then checks that the count still settles at 7, which means the late answer for tab 0 did not replace the list. The app code still needs a look, to make sure each screen ignores replies for a selection that is no longer current.